The social module's journey tests start each screen by building the activity class directly, and they pin the app to BaseApplication through a per-class config. That skips the real way screens are reached, which is navigation by route path and extras. So a broken route or a bad extra goes unnoticed. Each test should open its screen by route, the way the app does.

Right now RankListJobTest builds RankListActivity with Robolectric.buildActivity and runs under @Config(application = BaseApplication.class). The sibling tests do the same. Some also build an Intent against BaseApplication.instance() and call SocialJobFixture.initHttp() inside the test. That only checks the activity class in isolation. It never checks that "/social/RankListActivity" resolves, or that ARouter injects extras such as "id" or "articleId".

I'll have each test ask ARouter for the route path and hand the Postcard to a SocialJobFixture.open helper that returns the started activity. Backend setup moves into a @BeforeClass hook that calls SocialJobFixture.backend(), so it happens once per class and not per test. I drop the per-class @Config. Probably the application choice and router init now live in shared test config or in the fixture, which I still need to check.

The rank test itself should still assert four tabs, with the first tab's text equal to social_title_useful_interest. Routes that don't match their class name, such as "/social/FavorityActivity" for MyFavorityActivity, need a careful look.